When I pick a picture as a chat background, it shows up for a moment and then gets taken away or cleared right after. The chosen picture should stay as the background once selected, without a follow-up message undoing it.

In the picker result handler, once a picture is selected I build a "file://" path from the first SelectedItem and send it with ProtocolManager.getInstance().sendWithCode(picImgPrivate, 2). That path is probably what ends up stored as the group background. Straight after that, the handler also calls ImageSaveTask.sendSaveMessage("", 2) with an empty path and the same code 2. My guess is that this second message reaches the same background listener and overwrites the real path with an empty value, which would explain the picture disappearing. I still need to check how the listener handles an empty path to be sure.

The fix is to drop the empty save call and its ImageSaveTask import. I am not adding a guard against empty paths on the receiving side, because this handler is the one sending the bad message. I also need to check that nothing else depended on that call's side effects. The test already waits until the stored background ends with "bg.png". It should also let all pending messages settle before asserting again, so that a later message removing the picture would make it fail.